The interstitial fetcher is still written against the old fetch contract: the AdFetcher interface, Cancellable handles, and LoadCallback results. The shared video fetching layer, and the manager and loader that drive interstitials, now work through the video fetcher contract and its listener, the same one the rewarded side uses. As a result, interstitial requests no longer plug into the shared pipeline. I want interstitial preload and fetch requests to run through that common contract, so one loader can drive both formats. Error codes, format checks and request cancellation must behave exactly as they do today.

Today InterstitialAdFetcher implements AdFetcher. It exposes preloadAd, fetchAd and fetchAdAlt, and each returns a Cancellable FetchTask that wraps a RequestHandle. Preload posts a form to the preload endpoint and parses the reply as PreloadData through a PreloadCallback. The two fetch methods go through AdRequest.fetch. fetchAd wraps its LoadCallback in AdFetchCallback, and fetchAdAlt wraps it in a separate FetchCallback. InterstitialAdManager builds an AdLoadManager around this fetcher, and InterstitialAdLoader consumes LoadCallback's onLoaded and onLoadFailed.

The shared layer has been reshaped. AdFetcher is now the class the manager constructs with a fetcher and DeviceInfo. The fetcher contract is VideoFetcher, with preload, fetch and fetchVideo returning FetchHandle and reporting to a VideoFetchListener. AdFetchCallback already reports through onSuccess and onError with AdError, and the loader now takes a FetchedVideo and casts it back to InterstitialAdInfo. So this fetcher has to implement VideoFetcher, and FetchTask has to implement FetchHandle. The imports need to follow the moves as well: AdObject now lives in ads, and preload responses are PreloadResponse, which is what the PreloadCallback in app.rewarded parses. That class is package-private, so it has to become public, along with its constructor, before I can reuse it here. I'd rather reuse it than keep a second copy of the preload mapping.

For fetchVideo, I'll route through AdFetchCallback as well, not keep FetchCallback alive. Converting FetchCallback would mean a second adapter to port to the new listener just for this one path, and both fetch entry points then share one error mapping. That mapping turns -1000 into 5003, passes positive codes through with the server message, and turns everything else into 5005. Invalid data, a non-"ssp" type, or an interstitial with neither video nor images all fail with 5003. Whatever FetchCallback did differently still needs a look before I drop it, as do any other callers of the old method names.

Tests should pin several things down. Both fetch and fetchVideo should deliver an InterstitialAdInfo through onSuccess, with video preferred over images. Each error-code branch should map as described, and a malformed advert should produce the 5003 format error. Preload with an empty wid should omit the wid parameter. Cancelling a returned FetchTask should cancel the underlying request. The loader's cast is only sound if InterstitialAdInfo is a FetchedVideo, so that relationship is worth one check too.